Several job test classes repeat the same setup by hand. They read the device information through the client, decode it with BTComm, parse it with ResultParser and store it in MyApplication. Some also read the device status the same way. The cloud-session setup (register, log in, fetch cToken and session token, store them) exists as two private copies, in the Lxi backup tests and in the backup tests, and the two have already drifted apart. Every test class that needs this setup should share one version, so future tests reuse it and the copies cannot diverge again.

In LxiBackupJobsTest, the loggedIn setup builds the equipment info inline. It calls client::getDeviceInformation, passes the data through BTComm.BTComm_getDeviceInformation_3040D and then ResultParser.parseEquipmentInfo, and hands the result to MyApplication.setEquipmentInfo. SecurityNoteJobsTest, LxiSecurityNoteJobsTest and BackupJobsTest repeat the same chain, and BackupJobsTest also rebuilds the status with BTComm_getDeviceStatus_3040D. The class also holds a private cloudSession with its own ACCOUNTS counter. That method builds a phone number from the current time and the counter, registers and logs in against ServerApi, stores KEY_USER_ID twice (first the SHA id from the login, then the session's user id), saves the cToken and session, enables cloud backup, and waits for the stored session. BackupJobsTest has its own cloudSession. It builds its number from nanoTime alone and skips the early KEY_USER_ID store, so the two copies already behave differently.

Nothing is broken yet, but the duplication has already cost consistency. I want one place that states what the app does after login and after reading the device, so a test that needs a logged-in cloud account or a known device gets the same preconditions as every other test.

The natural home is AppTestCase, which every job test extends and which already provides call, request, lastCode, waitFor and the device helpers. I'll add protected static helpers there for the device information, the device status and the cloud session. I'll move the Lxi version of cloudSession rather than the other one, because it mirrors what AuthorLoginCallback stores, including the interim user id. Its number scheme also combines a counter with the time, which avoids two sessions in one run getting the same mobile. The ACCOUNTS counter moves with it. The shared device reads go through MyApplication.appController instead of each test's client field. I should check that these are the same controller once connect() has run, which is probably true. Otherwise a test could read from a different link than the one it set up.

Afterwards, LxiBackupJobsTest no longer needs the imports for AppConstants, BaseResponse, CTokenResponse, LoginResponse, SessionTokenResponse, ServerApi, BTComm, StringUtils or AtomicInteger. ConfigStore and ResultParser stay because other parts of the class still use them. BackupJobsTest drops its copy and uses the shared one. Its callers then get the extra KEY_USER_ID store and the different number scheme, so I need to confirm that nothing in those tests depended on the old order. The two security-note test classes lose their now-unused imports. Other callers of the inline chain in the wider test tree are worth a search.

Behaviour has to be pinned by the existing tests, which should pass unchanged. The backup list, new backup, success page, detail, delete and restore jobs still need MyApplication to hold parsed equipment info after loggedIn. The cloud jobs still need a stored session, the user id returned, and cloud backup switched on. The bind-prompt check in BackupJobsTest still depends on the status read after setState, so it is a useful guard that the shared status helper reads the current device state rather than a cached one.